Owners of a combo course (the 系统班) have no complete path from "my courses" to studying it. The 系统班 tab of my courses should list each combo the user has redeemed, and tapping it should open that combo's page. That page should show the combo's courses on a page for its year: a stage header followed by the stage's courses. Tapping a course should start the course player for it. The test for this flow should follow the same route a user takes, from my courses to the player, and not open the combo page directly with hand-made extras.

Today the combo test redeems a code and then builds ActivityMyComboCourseInfo from an intent it makes itself, with key_data "2" and key_title set to the combo's name. It waits for courseMap to fill, then checks that stageSubjectList is not empty and that the view pager has one page per entry in it. So the only things checked are the title and the stage and subject grouping inside the page. Nobody checks how a user gets there, and nobody checks what a tap on a course does.

The need is the flow from start to end. First, ActivityMyCourse's 系统班 tab must show the owned combo. Second, tapping it must open the combo page with the right extras. Third, that page must lay out its courses by year, with a stage header row before the courses. Fourth, a tapped course must reach ActivityCoursePlayer. The screen itself also changes: it moves from one page per subject to a fragment per year, so the stageSubjectList and viewPager asserts no longer describe it and must go.

I am driving the test through ActivityMyCourse and not keeping the hand-built intent. That way the test checks the extras the list puts on the intent, not extras I chose. I take the intent from shadowOf(mine).getNextStartedActivity() and pass it straight to Robolectric.buildActivity for ActivityMyComboCourseInfo. I check its component class first, so a wrong target fails with a clear message.

The fragments sit inside tabs and pagers, so I need a small recursive find over FragmentManager.getFragments() that also searches each fragment's child manager. I only go into a child manager when the fragment isAdded(), because asking a detached fragment for its child manager throws. The combo page fills in after its network call, so I wait with Backend.idleUntil until a MyComboCourseFragment exists, then look it up. On the list side I wait until combos.courseAdapter has data before I read item 0. To fire clicks I call the adapters' item-click listeners directly with a null view. That needs the listener to handle a null view, which I still need to check, and the test reaches combos.courseAdapter and year.adapter as fields, so they must be visible to the test package.

The test should pin these things. The first combo listed is named "2025中级会计职称·精品班". The click opens ActivityMyComboCourseInfo, and its title shows that same name, which proves key_title came through. The year page has exactly 3 rows: the stage header and its two courses. Clicking position 1, the first course, starts ActivityCoursePlayer with key_data "5", which is probably that course's id in the backend's seed data. Checking the count also checks that the header row is counted, so a header click at position 0 does not get mistaken for a course.

Besides the test, the production side has to add the per-year fragment and its adapter. It also has to wire the 系统班 list's click to the combo page with the key_data and key_title extras, and a course click to the player. The imports follow from this: assertFalse is no longer needed, while shadowOf, the fragment classes and ActivityCoursePlayer are. The class comment should now say that the test covers C8 as well as C6.